The logging helper used throughout the SNS and quick-note code has a numbered, unclear name that says nothing about what it logs for or which module owns it. Anyone reading the conversation screen, push login, message conversion or user info code can't tell at a glance which logger is being called, and it is easy to confuse with other numbered helpers in the same package. Give this logger a clear, SNS-specific name and make every caller use it, so the codebase has one recognisable logging entry point. Logged tags, messages and levels should stay exactly as they are.

Today every logging call in these classes goes through `Logger2` from `com.huawei.appgallery.quicknotekit`, using static `debug`, `info`, `warn` and `error` methods that take a tag and a message. In the conversation main fragment it reports things like "Home onlineClick() no network.", the org name in edu and standard modes, a missing offline cache, the ActivityNotFoundException when opening the password screen, and login state changes in `onChangeStatus`. Other classes do the same: `SnsExceptionHandler`, `PushLoginCallback`, `IoUtils4`, `GroupConverter`, `SnsMessageConverter`, `UserNotifyHelper`, `UserInfoLoader` and `MessageItemHelper`. The class works. The trouble is only its name. "Logger2" says nothing, sits among other numbered helpers such as `NetworkUtils2`, `UserManager2` and `IoUtils4`, and gives no hint that it is the SNS logger.

I want to rename it to `HwsnsLogger`, which ties it to the hwsns module and is easy to grep for. I'll keep the four static methods and their (tag, message) signatures as they are, so each call site only swaps the class name. Tags such as `TAG`, "SNSExHandler", "IoUtils" and `PushManager.TAG` stay, and so does every message string, so log output and any filters built on those tags should not change.

I considered two other routes. One is a new class while keeping `Logger2` as a deprecated alias that forwards to it. That would let callers move over gradually, but it leaves two names for one thing, which is the confusion I'm trying to remove, and nothing tells anyone when to delete the alias. The other is to call `android.util.Log` directly. That throws away whatever the wrapper does, probably level gating or tag prefixing, and I'd have to check that before assuming it is equivalent. A straight rename with every caller updated at once is simpler and leaves one name.

The work is wide but shallow. Every file that imports `com.huawei.appgallery.quicknotekit.Logger2` needs its import changed. Classes in the `quicknotekit` package itself, probably `IoUtils4` among them, have no import to change, but their call sites still need it. Some touched classes, such as `SnsExceptionHandler`, `GroupConverter` and `UserNotifyHelper`, show call-site changes with no import line near them. I still need to confirm how each gets the class, whether by same-package access or an import further up the file. The logger class file itself must be renamed so the new name resolves. I also need to search for references a compiler won't catch, such as reflection, ProGuard or R8 keep rules, and string mentions in docs or comments.

Edge cases are few because nothing changes at runtime. A missed call site fails to compile rather than misbehaving, which is what I want. The one real risk is leaving a stale `Logger2` class behind with the new one beside it, so both build and some callers quietly keep the old path. I'll delete or rename the old class rather than copy it. The order of log calls relative to other statements, for example logging before `new Handler().postDelayed(createOnlineFailedTask(), 500L)` in `onOnlineClick`, stays as it is.

For testing, the main check is that the whole project builds and that a search for `Logger2` finds nothing. If there are unit tests around the logger, they should move to the new class and still check that each level forwards the tag and message unchanged. A quick check of the fragment's no-network path and the push login callbacks on a device should show the same log lines with the same tags as before.